FragmentThemePremiumBinding currently implements and calls a view-binding API under the bare package name viewbinding, which is not the AndroidX view-binding library the rest of the bindings are moving to. It should use the standard AndroidX ViewBinding interface and ViewBindings lookup so that it is consistent with the other bindings and can be treated as an ordinary binding.

FragmentThemePremiumBinding declares that it implements viewbinding.ViewBinding. It looks up progressBar and then recyclerView through viewbinding.ViewBindings.findChildViewById. Other bindings are being switched away from their odd z1 helper types onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the bare viewbinding package, it stays out of step with them. It probably also cannot be passed where code expects the AndroidX interface. The fix is to point the implements clause and both lookups at the androidx.viewbinding package.

The file already uses fully qualified names, so I keep that style rather than adding imports. That keeps the edit small. The bind logic stays exactly as it is. Children are still checked in fixed order, progressBar first, so a missing progressBar is reported even when recyclerView is also absent. The root is still cast only after both children are found. Whether any uses of the old viewbinding package remain elsewhere needs a check. A test should confirm that bind on a valid layout returns a binding usable as an androidx ViewBinding, and that a missing progressBar is the one reported.